In the video editor's message handler, the local variable that holds the dereferenced view is called `activityWeakReference`. It is neither an activity nor a weak reference, so the name misleads anyone reading the handler. The variable should be renamed to say what it holds, with no change in behaviour.

Inside `EditVideoView`, `handleMessage` calls `reference.get()`. It returns early if the result is null and otherwise uses that value to check `mSnapshop.isSnapshotting()` for `SAVE_COVER`. The value is a strong `EditVideoView` reference obtained from the weak reference. Calling it `activityWeakReference` suggests both the wrong type and the wrong indirection. A reader could think `.get()` still has to be called on it, or that it points to an activity. I'll rename it `videoView` everywhere it appears in the method. I'm keeping the field name `reference` as it is, because it already reads correctly.

This is a pure rename. The null check, the 500 ms re-post of `SAVE_COVER` while a snapshot is in progress, and `removeMessages` all stay exactly as they are. The same naming problem appears in `FilterChooser`'s loading task, where `contextWeakReference` and `colorChooser` hold a `FilterChooser`, so those names get the same treatment. No tests are needed beyond confirming the build compiles, and existing behaviour should be unchanged.